The recycler adapter's base class has two list-update bugs. Passing the adapter's own item list back into setItems leaves the list empty. Inserting an item at a position announces it as a change rather than an insertion, so the RecyclerView shows stale or wrong rows and animations.

Right now setItems calls items.clear() and then items.addAll(newItems). If a caller hands back the very list the adapter holds, for example after changing it in place, clear() empties the source too, and the adapter ends up with nothing. I copy newItems into a fresh ArrayList before clearing. It is the simplest guard and covers any kind of aliasing, not just identical references. The alternative is an identity check that skips the clear, but that is easy to get subtly wrong. The null case still keeps the current items.

When adding at a position, the code inserts into items but calls notifyItemChanged. The adapter's count has grown, so it must call notifyItemInserted instead. I leave the following notifyItemRangeChanged in place.

Tests should check two things. First, setItems(getItems-style same list) keeps every element. Second, an insertion at a valid position fires an insert event and the item count grows by one.